In HoneywellMServiceManager, the battery fuel-gauge parsing code uses misspelled or cryptic local names: "votage" and "temprature" in the work-info parser, and "aFloat" and "tFloat" in the capacity method. This makes the code harder to read and search, and it risks confusion about which value goes into which BatteryFGInfo constructor argument. The names should be spelled correctly and describe their contents. Behaviour must stay exactly the same.

The work-info parser builds three Float locals from the "BatteryWorkInfo" object. Each starts at 0.0f and is overwritten only when its key is present, and the three are passed to BatteryFGInfo as current, voltage and temperature. Two of those locals are misspelled. The capacity method parses actualCapacity and theoreticalCapacity into locals named aFloat and tFloat. Those names say nothing about their contents. The comment above them stresses that the actual capacity goes first, and the reader has to take that on trust. Nothing is functionally wrong; the cost is readability and grep-ability.

I will rename the locals to voltage, temperature, actualCap and theoreticalCap. The argument order at each constructor call will then be visible at a glance. I am not touching the parsing itself. It would be tempting to catch the NumberFormatException (or NullPointerException) that Float.valueOf and Float.parseFloat can throw, but the comments describe that behaviour deliberately, and a cleanup should not change what callers see. For the same reason I keep the JSON keys "voltage" and "temperature", the 0.0f defaults and the argument order unchanged. In the capacity method, the name actualCap is distinct from the parameter actualCapacity, so nothing is shadowed.

These are method-local names, so no callers need updating. The same spelling cleanup is happening across the CoreApi wrappers. A test, if any, should confirm that BatteryFGInfo still receives current, voltage and temperature in that order, with 0.0f for missing keys, and actual then theoretical capacity.